The city list code uses meaningless parameter and local names such as paramString, paramCityList, i, str1 and str2. This makes the letter-index and section logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In CityListLetterListener, onLetterSelected takes paramString. It looks it up in cityList.letterIndex and, if there is an entry, unboxes it into i. It then uses i to set the list selection and to pick the overlay text from cityList.sections. The constructor takes paramCityList. None of these names says what the value is. The same kind of names appear in CityAdapter (str1/str2 for the current and previous row's letter), CityListItemClickListener, ViewHolder, LetterListView, and the OnLetterSelectedListener interface. So I'll rename across all of them at once: letter, position, cityList, previousLetter, index, and the standard parent/view/position/id for onItemClick.

This is a pure rename. The null check that skips letters with no city, the " " sentinel for the first row, and the overlay hide timing all stay exactly as they are. Renaming the interface parameter doesn't affect implementors, because Java doesn't bind parameter names. Renaming the constructor parameter to cityList shadows the field, so the assignment has to keep the explicit this. A test should confirm that selecting a letter still scrolls to the same position and shows the same section text as before.